The PipeMachine model carries a getter and setter for nearly every column (manufacturer, machine date, contact person and phone, calibration and next-calibration dates, check report and cycle, pump model, vendor and number, drill power, holding coni, cavlift speed, trsy report, type setter, and more), yet almost none of them are called anywhere. This dead surface makes the class noisy and hides which fields the app actually reads or writes. Please trim PipeMachine down to the accessors that are really used, as part of the wider unused-code cleanup, without changing how machines are stored, loaded or shown.

PipeMachine extends DatabaseModel and today exposes a full bean-style pair for every field. From the portion I'm working in, the accessors that matter are the MachineId setter, setMachineCode, setMachineType, setMachineModel, setPipeDiameter and getType. Everything else is a pair that nothing in the project calls: the getters for MachineCode, MachineType, MachineModel and PipeDiameter, and both halves of the accessors for MachineManufacturer, MachineDate, ContactPerson, ContactPhone, CalibrationDate, CheckReport, CheckCycle, PumpModel, PumpVendor, PumpNumber, DrillPower, HoldingConi, CavliftSpd, TrsyRept and NextCalibrationDate, plus setType. This sits alongside the same sweep elsewhere: unused getters in UserModel, SensorDeviceState and SensorDeviceFrame, the unused wrapper fields in the Resp*Bean classes, ConnectionParam's setPeriod and toString, and collapsing Generator's two server-decoding helpers into one public decodeServer.

The approach is simply to delete the unused methods and leave the fields themselves alone. I keep the fields because they are probably the columns DatabaseModel maps, and they likely also back Gson when RespMachineBean's MachineListBean data is turned into PipeMachine rows. Removing fields would alter the stored schema or serialized form, which is a different and riskier change than tidying the API. An alternative would be to annotate the methods or leave them for "future use", but having no callers is the point: anything that later needs a value can add its accessor back.

The edge case I need to check before deleting is reflection. If DatabaseModel or DatabaseOperator populates or reads a model by looking up methods named getX/setX, rather than touching fields directly, then removing, say, setMachineManufacturer would silently leave that column empty on load, and removing getCalibrationDate could drop it on save. I still need a look at how that helper enumerates members; my expectation is that it works on declared fields, since other models in the same sweep (UserModel losing getUserId and getUserPhone) are being trimmed the same way. The same question applies to anything that binds by property name, such as a list adapter using ViewHolder.setText with values pulled by name, though that path probably calls getters explicitly and would fail to compile if it relied on one I remove.

Beyond this class, nothing else should need edits for PipeMachine: a removed method with a real caller turns into a compile error, so a clean build is itself the check that the set I delete is truly unused. The one risk a build cannot catch is the reflective access described above, and I will make sure that is ruled out before deleting.

For tests, I want a round trip that inserts a PipeMachine with every column filled, including the ones whose accessors disappear, reads it back through the database component, and confirms the values survive. A parse of a machine-list response into PipeMachine should likewise keep all fields, and the screens that show machine code, model, type and pipe diameter should render as before.